After finishing the picture-and-sound step, the listen-and-choose screen does not know which chapter it belongs to. Its record that the chapter's listen-and-choose step was done, and the chapter id it hands on to the follow-read screen, can end up wrong. The chapter identity should carry through this whole flow.

In `TingyinBiantuAcitivity`, both places that launch `TingYinXuanCiActivity` send only "CHAPTER" (the lessonid) and "CHAPTER_NAME". The listen-and-choose screen also uses a `chapterid`. Its `onStop` passes it to `StudyLessonRecordUtil.saveHasTingyinXuanci`, and the old path forwarded it as "CHAPTERID" to `AiReadActivity`. Nothing on this route supplies that value, so it probably falls back to a default. The record is then saved against the wrong chapter.

The fix is to put "CHAPTERID" with `chapterid` on both intents. I need both places because either branch can lead to the next step, and the key must match what the receiver reads. It is more reliable than having the receiver derive the id from the lesson code. Other callers of `TingYinXuanCiActivity` still need a look for the same missing extra. The receiver-side changes to `onStop` and the AiRead handoff go with this. A test should start the flow from both branches and check that the listen-and-choose record is saved under the real chapter id.